The shared top bar widget and the empty text-watcher base class in package `a` have opaque names (`A`, `IZ`), and a second watcher base, `TextWatcherAdapter`, is also in use. Screens should refer to them by names that say what they are, with one watcher base for all forms, so that code is easier to read and maintain.

In this registration screen, `initListener` passes an `A.OnTopBarCallBack` to `mBinding.topBar` so that back calls `onBackPressed()`. `etPhone` and `etCode` subclass `IZ` and override only `afterTextChanged`. The phone watcher re-enters itself through `setText`, stops after one pass once no spaces remain, and moves the cursor to the end. `IZ` probably exists only to give no-op defaults for the other `TextWatcher` methods, and `TextWatcherAdapter` in `SendSmsCodeActivity` probably does the same job, so I fold both under one readable name, `SimpleTextWatcher`, and rename `A` to `TopBar`.

The behaviour of every listener stays the same. Only imports and supertypes change, here and in each screen that uses these types. In the health-info screen, the `a.TopBar` import has to be added, not swapped. This screen overrides `afterTextChanged` with a non-null `Editable`, while others use `Editable?`. I need to check that both still compile against the renamed base. A test should confirm that the phone watcher still strips spaces without looping and that typing still refreshes the login button.